The "more games" screen does not reliably show the games it receives. The list coming from the ads service should arrive intact, with every game entry and its status, so the screen can show the dialog when games exist and close when none are delivered.

Today IGameAdsInfo is a ProtoParcelable of GameAdsMessage, and parseMessage builds a fresh GameAdsMessage from the parcelled bytes. The main-thread code that decides whether to show the dialog reads info.message as another message type and counts its ads, so the parcel probably yields a type the reader does not expect. The "more games" list type used elsewhere is GameAdsData, which holds ads and status. Its own documentation says fields typed ProtoMessage2 are skipped when read, so the games under tag 10 are lost even when the right type is parsed.

I make GameAdsData the single type for this list. IGameAdsInfo's generic type and parseMessage use it. GameAdsData reads tag 10 as a GameAdMessage into ads. MultiTaskRunnable casts to it, and GameAdsCallback stores the info and posts kind 21 instead of building the dialog inline. That keeps one code path for showing or closing. A fresh instance per parse means nothing carries over, and bad bytes still throw. A test should round-trip a GameAdsData with several ads and status 1 through the parcel, check the count and element types, and check that an empty list shows no dialog.